The withdraw-done screen still builds its done-button click stream from opaque helpers, XJ0 and M8, whose purpose a reader cannot tell. Other activities already use the real RxBinding and RxJava names. This screen should read the same way, so maintainers can tell what the click handling does.

Right now UsdWithdrawDoneActivity imports unnamed.XJ0 and unnamed.M8. It calls XJ0.a(binding.doneButton).map(M8) and passes the result to bindToScope, then opens the home tab on each emission. The sibling activities make clear what these helpers are. XJ0.a matches RxView.clicks, and M8 matches the click-to-Unit mapper AnyToUnit. Those screens are being moved to com.jakewharton.rxbinding2 and io.reactivex imports at the same time, so this file would be the odd one out if I left it alone.

The fix is only a rename. I swap the two imports for RxView and AnyToUnit and rewrite the one call site, and behaviour should not change. In this file M8 is passed directly and not as M8.a, which is how StakingDetailActivity uses it. I pass AnyToUnit the same direct way, which is also how UsdWithdrawReviewActivity passes it. bindToScope and its AutoDispose string stay untouched. A test worth keeping checks that a tap on the done button still calls AppNavigator.openHomeTab.